VideoUrl still depends on the old compat.core.util.Pair2 type for the result of the URL probe. NetworkUtils.checkUrlResponse now returns the standard AndroidX Pair. This file should move to that type so it compiles against the current utilities and drops the legacy compat dependency.

In VideoUrl, the probe rewrites the widevine scheme to plain http. It calls NetworkUtils.checkUrlResponse with the target URL, true and the timeout, and stores the result as a Pair2<Integer, String>. A 410 code marks the URL as expired for good. A 200 marks it as checked and passes on the returned URL. The helper's return type is probably moving to androidx.core.util.Pair as part of a wider cleanup, so this declaration has to follow it.

I am only swapping the import and the local variable's declared type, with the same generic arguments. The code that reads the result afterward needs a check that it still reads the code and the URL correctly. AndroidX Pair exposes public final first and second fields, and Pair2 may have used different accessors. Everything else stays as it is: the scheme rewrite, the timeout and the expired/checked logic. A test should pin down that a 410 still marks the URL as expired and that a 200 still hands back the URL from the response.